The banner view no longer builds against the reorganized ad library. The shared pieces it relies on (adapter base, ad manager, error type, ad size, listener, banner model and loader-params types) have been renamed or moved into new packages. The interstitial and app-open loaders already follow the new layout. The banner view should do the same. It must keep its current behaviour: unit-group lookup, falling back through networks one by one, and reporting failure. Failures should now reach the app through the listener's renamed failure callback, and apps set the banner size through `setAdSize` with the new size type.

Today the banner view looks up its `UnitGroup` through `AdManager.instance` and walks the configured networks in `loadNextAdapter`. For each network it asks that network's adapter to load a banner, built from the view's context, the network's unit id and `adSize`. Whenever something goes wrong it calls `adListener.onAdFailed` with an `AdError`. That happens when there is no unit group, when the group is empty, when initialization fails, or when every network has been tried. Every one of those types is imported from the old locations: `adapters`, `core`, `errors.AdError`, `ads.config.BannerLoaderParams` and `responses.BannerAd`. Those locations no longer match the library. The interstitial and app-open classes now import `ads.adapter.AdapterBase`, `ads.manager.AdManager`, `errors.AdError2` and models from `ads.model`, so this file is the one left behind.

The fix is mostly a move to the new names. `AdapterBase` comes from `ads.adapter`, `AdManager` from `ads.manager`, `AdListener` from `listeners`, and `BannerAd` from `ads.model`. The error type becomes `AdError2` and the size type becomes `AdSize2`. The public `adSize` field, its `AdSize2.DEFAULT` initializer, `setAdSize`, and the `onLoadFailed` override all change to match. The interface methods this class implements are driven by `BannerAdapterListener` and `AdLoadCallback`. So the `onLoadFailed` signature has to take `AdError2`, or the class stops satisfying the callback.

The listener change needs care. The app-open loader already calls `onAdFailedToLoad` on its listener, so the renamed failure method is the one to call. All four failure paths in the banner view should use it with the same messages as before: missing unit group, empty unit group, `onInitializeFail`, and exhausted networks. That way apps see the same text. The banner loader-params type in `ads.config` is now `RewardedLoaderParams`. The name is unclear for a banner, but it still takes the context, the network's unit id and the size. I should check that `adapter.loadBannerAd` accepts that type and that the adapters read the size from it. Keeping a private shim for the old names would be possible, but the sibling classes moved outright, so I won't.

Some behaviour must stay the same. `onLoadFailed` still logs and then moves on to the next adapter. An empty or null network list still ends in a single failure callback, and every call is still guarded by a null check on `adListener`. Callers outside this file that pass the old `AdSize` into `setAdSize`, or that implement `onAdFailed` on the listener, will break. I still need to search for those usages and update them.

A test should set a unit id with no unit group and check that `onAdFailedToLoad` is called with the "No AdUnit found" message. It should do the same for an empty group. It should also fake an adapter that fails, so that the view moves to the next network and finally reports "Load all AdNetwork but not found Ad." Last, it should check that the size set through `setAdSize` reaches the loader params the adapter receives.